In the product feature view's floor list, each time a floor row is bound again (for example after scrolling or a data refresh), another click subscription is attached to its expand/collapse switch. The old ones stay alive until the screen's lifecycle ends. One tap can then fire the toggle handler several times, and the switch can flip back and forth or act on a floor the row no longer shows. Each tap should toggle exactly once, acting on the row's current floor, however many times the row has been rebound.

In the floor adapter's convert, a titled floor subscribes to binding.ivFloorSwitch.clicks() through RxUtil.singleClick() and RxUtil.autoDispose(mContext as LifecycleOwner). The subscription ends only with that lifecycle, not when the holder is rebound. RecyclerView reuses FloorViewHolder instances, so each bind piles another live subscriber onto the same ImageView. The stale ones have captured older binding and item values. A single tap runs every handler. Each reads isSelected and flips it, so the final state depends on how many subscribers have stacked up.

Creating the subscription once in the holder's init, the way nodeAdapter is set up there, would not work cleanly. The handler needs the current item, and the lifecycle cast uses the adapter's mContext. Instead I keep the Disposable from the latest bind in a nullable field on FloorViewHolder. At the top of convert I dispose it and set it to null, then store the new subscription in it. The reset comes before the title check on purpose. A holder that moves from a titled floor to an untitled one, where the title bar is hidden and no subscription is made, must not keep the old listener. The autoDispose wrapper stays, so the lifecycle still covers teardown, and disposing twice is harmless.

No other file needs to change. A test should rebind one holder several times, tap the switch once, and check that the floor's expanded state flips exactly once. It should also check that a holder rebound to an untitled floor no longer reacts to switch clicks.